The action that carries an API error message into the user state flow is named like an exception, yet it is never thrown. It is dispatched and matched in reducers. The misleading name confuses readers. It should be renamed everywhere it is dispatched or handled, with no change in behaviour.

In LoginService, an apiCode of 666 dispatches the errors-package message type built from apiError.errorMessage. A 667 calls ApiErrorHandler.onNetworkUnavailable and then dispatches a StatusCode. AvatarRepository and EvaluationController dispatch the same type, and the child-form, learning-exercises and account-state reducers match on it with an `is` check. It is probably a plain rekotlin Action, so "Exception" in the name misleads. I could keep the old name as a typealias, but that would keep the misleading name alive. Instead I'll define ApiMessageError in the errors package as an Action with a msg string, and switch every import, dispatch, `is` branch and comment over to it.

One importer aliases the type as ErrorMessageAction. There, only the import target changes, and the code using the alias stays as it is. The old class has to go, and any remaining references, such as tests or the unshown files, still need a look. A test should pin down that a 666 in LoginService still dispatches an action with the API's message. It should also check that the reducers still set their error state when that action arrives.